When an institute has an e-cell (its "has_ecell" preference is "1"), tapping the E-cell entry in the home drawer does nothing: only institutes without an e-cell get a screen, the "coming soon" one. Users at institutes with an e-cell should reach the e-cell area from the drawer. Depending on the e-cell's state, faculty can nominate a CEO, the CEO can set up the profile, and everyone can see the e-cell home. Picking a cover or logo image on the e-cell page should continue once storage permission is granted, rather than stalling.

Right now `openEcellFragment` in `HomeActivity` only checks whether `has_ecell` is not "1" and, if so, shows `ComingSoonFragment`. There is no else branch, so an institute with an e-cell gets no section at all, and the doc comment admits the e-cell area isn't part of the app yet. The fix on the activity side is an else branch that calls `showSection(EcellFragment.newInstance(user))`. That keeps the same section-switching path the other drawer entries use. `EcellFragment` takes the user as a parcelable argument and works out which child screen to show on its own.

The harder part is permissions. The e-cell page screen (`EcellPageInfoFragment`) asks for storage access before picking a cover or logo, and the grant comes back through the activity's `onRequestPermissionsResult`. `HomeActivity` doesn't override it today. I'll override it, call super first, and act only on request codes 1 (cover) and 2 (logo) when `grantResults` is non-empty and the first entry is granted. I could route this through a field or listener that the fragment registers with the activity. But the page fragment sits a few levels down inside `EcellFragment`'s child managers, and registering would tie the activity to that fragment's lifecycle. A recursive search is simpler. It walks `getFragments()` on the support manager, returns the first added `EcellPageInfoFragment`, and otherwise goes into each added fragment's child manager. I'll guard against null entries, since the fragment list can contain nulls. Skipping fragments that aren't added keeps a detached page from being asked to pick. When no page is found, nothing happens. A denied result, an empty result or another request code is left alone.

One risk is that codes 1 and 2 are generic. If another screen hosted in this activity uses the same codes for a different permission, a grant would still only do something when an added page fragment exists, so it's probably harmless. I should still check the other permission requests in the project for those codes. `pickImage(int)` on the page fragment needs to be public and must accept the request code to tell cover from logo.

For tests, drawer navigation should pin the branching. A faculty user at an institute with no e-cell record should land on `EcellFragment` with an `EcellActivationFragment` child, and the title should be "E-cell". A student at an institute whose e-cell is activated should get `EcellHomeFragment` with the e-cell's name in its arguments and its tabs visible once the team list loads. The existing coming-soon behaviour for `has_ecell` other than "1" must stay covered.